The ad banner helper calls Glide and implements the Baidu AdViewListener through one-letter method names such as a, b and c. With these names it is impossible to tell which callback fires on show, ready, failure, switch, click or close. The calls should use the libraries' real names so the code compiles against them and the ad tracking logic can be read.

Right now the helper loads the banner image with Glide and finishes the request with a call named a instead of into. The anonymous AdViewListener overrides a(JSONObject), a(AdView), a(String), a(), b(JSONObject) and c(JSONObject). Four of these are overloads of a that differ only by parameter type, so reading which one logs the ids[2] impression event to MobclickAgent, which one calls callback.onAdReceived, and which one logs the ids[1] click event depends on guessing. The bodies look right. The mapping is what needs fixing: the JSONObject a is the show event, the AdView overload is ready, String is failed, the no-arg one is switch, b is click and c is close. I'll rename each one to onAdShow, onAdReady, onAdFailed, onAdSwitch, onAdClick and onAdClose and keep every body as it is.

The same naming problem is in MainAdActivity's Glide call, in BaiduSplashHelper's SplashAdListener methods (onAdPresent, onAdDismissed, onAdClick), and in the date picker listeners in MatchCalendarActivity. I'll change those together so everything builds against the same library signatures. A test should confirm that the show callback fires the ids[2] event, the click callback fires the ids[1] event, each only when that id is non-empty, and that the ready callback reaches onAdReceived when a callback is set.